Null-parameter checks across the codebase go through an unclear helper, `l_2.e`, in a package named `Hf`. Readers can't tell what these calls do without tracing them. Across the affected files, they should use the standard Kotlin runtime null-check so intent is obvious and behavior stays the same.

In ReportTask.call, the branches for case 2 and case 4 cast the payload and then pass it to `l_2.e` along with a label string: "$this_touchedViewFutureTask" for the LabeledValue and "this$0" for the threading object. Judging by how the other files use the same pair of arguments, this is a parameter null check. The name hides that. The same helper's `a` method appears to be an equality check in other files. I am swapping in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same arguments and labels, so the failure message stays tied to the same names. I am not writing a hand-rolled null check, because the other files switch to the same Kotlin helper and consistency matters.

In this file only the import and the two call sites change. The peek logic and the comments about an empty queue stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no remaining callers still import `Hf.l_2`. A test should confirm that a null payload in case 2 or case 4 still fails fast and that a non-null payload returns as before.